The activity that builds a video from role analysis still sets the creation bean's failure flag through the old property name. The bean's failure flag is moving to a boolean-style accessor, and the other creation screens are switching with it, so this screen has to follow or it stops compiling. The activity's creation bean is also private, so code outside the activity cannot read or update it. Failures should be recorded the same way on every screen, because the failure state is logged and reported.

Right now the activity marks a failed creation in four places. One is when the voiceover language category list comes back null or empty. Another is when the voiceover list comes back null or empty. The other two are when the role-analysis coin deduction fails for a reason other than too few coins. All of them assign `createVideoBean.fail = true`. The sibling activities for vlog and auto-style creation are switching to `isFail`, which fits a boolean named as a predicate, so this file has to use the same name. The bean's declaration itself probably still needs a look to confirm the accessor exists under that name for both reads and writes.

The fix is a plain rename at each write. I keep the conditions as they are, and I keep the insufficient-coins branch leaving the flag untouched, since `it` being true means coins ran short. I also drop `private` from the `lateinit` `createVideoBean`. The vlog screen is likewise exposing its `voiceViewModel`, so collaborators can probably reach this state directly, without each screen adding its own accessor. Anything that reads the bean from outside must not touch it before `initViews`-style setup assigns it, or the `lateinit` access throws.

Other readers of the old `fail` name, such as log reporters or config writers, still need checking so the project builds consistently. A test should check four cases. An empty category list sets the flag. An empty voice list sets it. A non-coin deduction failure sets it. An insufficient-coins failure leaves it false.